When a cache change happens while a cache save is already running, a later "save only if changed" request does nothing, so that change never reaches the file. Any change that the running save may have missed should be saved by the next such request. Once it is saved, a further request should start no save.

The ONLY_IF_CHANGED extra on SAVE_CACHE is meant to skip the AudioCacheSaver when nothing has changed since the last save. The "changed" mark is probably cleared when a save finishes, so a setState made while the saver is still writing gets wiped along with the older changes. The next conditional save then sees a clean cache and skips. I'd rather clear the mark when the save is handed to the saver, or record which change the save covers and clear only up to that one. Clearing it on completion cannot tell apart changes made before and after the snapshot. A failed save probably needs to leave the cache marked as changed. That path still needs a look.

The test drives onStartCommand directly with SAVE_CACHE, sleeps briefly, and then marks a page READY before letting the host run. Next, one ONLY_IF_CHANGED request must add two started services, and the second of them must be AudioCacheSaver. A repeat of that request must add only the request itself. This shows that the late change is saved exactly once.